The per-frame code in GameThread reads three pieces of shared state from the wrong owners. It takes the neighbour tile offset in processNeighbours from LevelState, walks renderer entries from SceneRegistry.renderers, and walks the tile cache through TileStore. These should come from the world scale, the player list and the cached-tile store. As things stand, neighbouring tiles can be placed with the wrong offset, and the reset pass can clear bounds on the wrong set of entries. I want GameThread to read each of these from its proper source, with no change in behaviour otherwise.

processNeighbours looks at four cells on level i: (j+1,k), (j,k+1), (j+1,k+1) and (j+1,k-1). For each cell whose seqOwner passes checkReady(true), it calls inputhandler.handleChild and passes the x and z offsets as multiples of a tile size. Today that size is LevelState.tileSize. The reset pass further down walks two arrays. The first is indexed up to 2048 and comes from SceneRegistry.renderers. The second comes from TileStore.tileCache. For each non-null entry the pass sets bounds to null and then handles its models.

The trouble is the source of each value. The tile size used for placement probably lives on WorldScale, so WorldScale.tileSize is the value the renderer works with. The 2048-slot array walked in the reset pass is probably the player array, PlayerList.players. The tile cache probably belongs on CachedTile as CachedTile.tileCache, which fits because processNeighbours already reads CachedTile entries out of MapLoader.regionTiles. If the old holders keep a separate or stale copy, neighbour offsets can drift from the real tile spacing and the bounds reset can miss live entries. Before editing I still need to confirm that each new field exists with a compatible type. WorldScale.tileSize has to be an int. PlayerList.players and CachedTile.tileCache have to hold SceneRenderer2 elements that expose bounds and models.

The narrowest fix is to point each reference at the right owner. An alternative would be to keep the old holders and sync them from the real ones, but that keeps two copies of the same state and invites the same drift again. I keep the signs and positions of the offsets as they are: +tileSize on x for j+1, +tileSize on z for k+1, both for the diagonal, and -tileSize on z for k-1. The javadoc names the unit the offsets are measured in, so it should name WorldScale.tileSize as well.

For edge cases, the first loop keeps its hard bound of 2048 and the comment saying the registry must hold at least that many entries. So PlayerList.players has to be at least 2048 long, or the loop will index past its end. I still need to check that. The second loop takes its bound from the array's own length, so switching it to CachedTile.tileCache.length stays consistent with the array it reads. Both loops keep their unusual condition, flag != 0 && index == 0 || index < N. I am not touching it. The null checks on entries stay in place, so empty player slots and empty cache slots are still skipped.

Nothing else in this file needs to change. I should search the project for other readers of LevelState.tileSize, SceneRegistry.renderers and TileStore.tileCache, in case they have the same mix-up, but that is separate work. A test should build a scene with ready seqOwners in all four neighbour cells and check that handleChild receives exactly WorldScale.tileSize and its negation in the expected argument slots. It should also put entries with non-null bounds into PlayerList.players and CachedTile.tileCache, run the reset pass, and check that their bounds come back null.